The verification presenter, and several account and settings fragments around it, reach the host activity and fragment back stack through short, unclear method names such as x0(), Y5(), f() and k(). Readers have to look up what each one does before they can follow simple flows: finishing the screen with a result, going back, or showing the "already registered" dialog. We want this code to use the standard, readable AndroidX fragment names so it is easier to review and maintain, with no change to what users see.

Right now VerificationPresenter calls x0() wherever it needs the host activity. It uses it to turn errors into messages through ErrorMessages.toMessage, to call setResult(-1, data) and finish() after verification, to build the MessageDialog in showFinishDialog, to hide the keyboard in goBack, and to start the image valid-code flow when sendValidCode fails with code 2026. It shows the dialog on x0().Y5(), and goBack tests getFragmentManager().f() > 1 before calling k(), or finishes the activity otherwise. The three ErrorHandler callbacks return early when !isAdded() or x0() == null, before they dismiss progress.

None of these names explain themselves. From how they are used, x0() is probably the fragment's host activity. Y5() is probably that activity's support fragment manager, since a DialogFragment-style show takes one. f() is probably the back-stack entry count, and k() is probably popBackStack. The code works. The problem is that every reader has to rebuild this mapping, and the comments in these callbacks already have to explain intent that the names do not carry.

I will change each call site to the standard AndroidX name: getActivity(), getActivity().getSupportFragmentManager(), getBackStackEntryCount() and popBackStack(). One option the code suggests is to add small named helpers in BasePresenter that forward to the unclear methods. That would push the same mapping down one level and add project-specific names that readers still have to learn. Calling the library methods directly means anyone who knows Fragment can read the code without help. The control flow stays the same. The early-return guards keep the same shape with getActivity() in place of x0(). goBack still pops only when the count is greater than 1. The result code stays -1. The 2026 branch still passes "GetValidCodeToPhone" or "GetValidCodeToEmail" depending on the account type.

The main risk is mapping a name to the wrong method. Popping the back stack versus doing some other fragment-manager operation, or confusing a count with an index, would quietly change navigation. I will confirm each mapping against the fragment and activity types these classes extend before I replace anything. The compiler will also catch any of the standard names that do not resolve. The null-guarded callbacks matter most here, because replies can arrive after the fragment has left its host. Their guard has to stay an exact equivalent, checking both isAdded() and a null host activity.

The same names appear in the sibling fragments, so I will change them in the same pass. CancelDeviceConfirmFragment has the same back-or-finish title handler and dialog show. CancelAccountFragment also drops the import of androidx.fragment.app.k in favour of FragmentTransaction, and its a(), n(), e() and h() calls become beginTransaction(), replace(), addToBackStack() and commitAllowingStateLoss(). NotificationsSettingFragment finishes the activity and reads its intent. Doing them together avoids a codebase where half the fragments use one vocabulary and half use the other. I will also search for any remaining callers of these short names.

Tests should fix the behaviour the rename must keep. A successful verification should put accountInfo under "USER_VERIFICATION_PARAMETER", set result -1 and finish the activity. goBack should pop the back stack when it holds more than one entry and finish the activity otherwise. Each ErrorHandler should do nothing, including not dismissing progress, when the fragment is not added or has no activity. Error code 2026 should start the image valid-code dialog with the tag that matches the account type. Error codes 23020 to 23022 should go to view.showError rather than a toast.